QQ sharing has several faults. Local image shares get a "?t=<millis>" cache-busting suffix added to the file path, so the path points to a file that doesn't exist. A text/web share with an empty image URL sends a bogus one-entry list containing only the suffix. When parsing the login result fails, the listener is still told the login succeeded and gets a partial result map. What we want: local paths are passed unchanged, an empty image URL gives an empty local image list, and a parse failure is reported to the listener as an error.

The class builds one `suffix` field, "?t=" plus the construction time, and appends it to every image string it hands to QQ. That helps for remote URLs, where it defeats caching. But the image-share path and the bundle with req_type 5 both put `getImageUrl() + suffix` under `imageLocalUrl`, and a local filesystem path with "?t=..." appended is no longer a real file. So the fix for those two spots is to pass `getImageUrl()` as it is. The remote `imageUrl` branch in the web share keeps the suffix. I'll narrow the field's comment to say it applies to remote image URLs only.

In the web share, when `getImageUrl()` is empty, the list still holds `"" + suffix`, and that is filed under `imageLocalUrl`. I could guard the `list.add`, but the simplest and clearest option is to put a fresh empty `ArrayList<String>` under `imageLocalUrl` in that branch. The suffixed list is then only used for the non-empty remote case. Having a harmless unused list in the empty branch is acceptable.

The login callback parses the JSON inside a try block whose catch is empty. Any missing key or non-numeric expiration falls through to `onComplete(QQ.this, 100, resultMap)` with whatever entries were filled before the failure. Callers can't tell that apart from a real success. The catch should call `listener.onError(QQ.this, 1, null)` when a listener exists, then return. This matches the existing early return for a non-JSONObject response, which already uses code 1. One side effect needs care: values written to `getDb()` before the exception stay written. The comment above the try also changes to describe the new behaviour. Whether callers treat code 1 sensibly here still needs a look, but they already get it on the other failure path.

Tests should check three things. First, an image share and the req_type 5 share put the exact input path under `imageLocalUrl` with no "?t=". Second, a web share with an empty image URL puts an empty list under `imageLocalUrl` and no `imageUrl`. Third, a non-empty URL still gets the suffix under `imageUrl`. For login, a JSON missing a required key, or with an unparsable expiration, must call `onError` with code 1 and never `onComplete`.